The device command strings sent over the local session (wificfg, gpio, recplan, ircfg, and others) are built with String.format using the phone's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numbers in these commands come out in native digits, and the camera rejects or misreads them. Commands should always use ASCII digits, whatever the user's language setting.

Right now the Wi-Fi set command in LocalWlanActivity is built with String.format without a locale. So the %d placeholders for wepauthtype, encrypttype and dhcp follow Locale.getDefault(). In a locale with its own digit set, those integers are written in that script. The device expects plain ASCII numbers, so the command fails or applies the wrong values. The %s fields (ip, mask, gw, and the quoted ssid and password) pass through unchanged. Only the integer formatting is the problem.

The smallest fix is to give Locale.US to this String.format call and import java.util.Locale. The alternative is to concatenate the values by hand, but that would make the long format string harder to read, and it is easy to miss a call when doing it everywhere. Passing a fixed locale keeps each call site looking the same. I need the same treatment on every other format call that builds a protocol string: the gpio, resocfg, recplan, ircfg and searchfilecfg commands, and the stored plan times formatted with %02d. The display-only setText calls for the time pickers only show text to the user, so they can stay locale-aware. The Integer.parseInt on the dhcp entry is a separate issue, and this change doesn't touch it. A test should set the default locale to something like ar or fa, build the wificfg command, and check that every digit in it is ASCII.